When a formatted field is changed to a new mask while its text is only partly filled in, the typed characters are lost or garbled. The new mask should start from just the characters the user typed, without the old mask's literals and blank placeholders.

Today the mask-changing code in FormattedString turns off literal characters and asks the formatter's stringToValue to strip the old mask from the text. That only works when the text fully matches the old mask. If the field is half-filled, stringToValue throws. The empty catch then leaves valor as the raw display text, with the punctuation and placeholder characters still in it, and that text is fed into the new mask.

Instead of swallowing the exception, I will rebuild the typed characters myself when the parse fails. I walk the text and the old mask side by side, up to the shorter of the two lengths. I keep a character only when the mask position is one of the placeholder codes #, U, L, A, ?, *, H and the character is not the placeholder character. Fully filled text still goes through stringToValue as before, so only the failure path changes. A test should set a partial value, switch to a different mask, and check that only the typed characters carry over.